The note-saving code gives one boolean flag several names. The public entry point that builds a highlight from the reader's JSON calls it isNetworkAvailable. The helper that writes it to the database calls it isSynced. Neither name matches how callers use the value. The note-update path has the same problem, and its string parameter name also suggests a sync identifier. I want each flag and identifier to have one name, the same in both classes and their doc comments, that says what it holds. Stored values and behaviour must not change.

Today getHighLightDictionary in SaveNote takes a boolean named isNetworkAvailable. It parses the JSON, fills a HighlightDictionary, and hands the boolean to createOrUpdateNote, where the same value is called isSynced. createOrUpdateNote checks checkIfMarkingExists for the book, the current user, the xhtml file name, the sync GUID and "false". If a marking exists it calls updateNote; otherwise it calls addNote with the extra "false" and 0. Both paths store String.valueOf of the flag as the last argument. So one value crosses a single method call and changes meaning along the way, from network state to sync state. The javadoc only says the flag is stored as "true" or "false".

The problem is naming, not logic. Anyone who reads isNetworkAvailable will think the stored column records connectivity, and anyone who reads isSynced will think it records sync state. I want one name used from the entry point down to the stored column, and oldVersion is the one I mean to use in both classes. UpdateNote has the same drift. Its boolean is isSynced. Its string parameter notesIdForSync is passed to checkIfMarkingExists in the position where SaveNote passes the xhtml file name. I plan to rename that one chapterId. Before I settle on it, I still need to read the DatabaseHelper signature to see what that argument is matched against, so the new name doesn't mislead in a new way.

I am keeping this to parameter renames and doc comment edits. I could rename the database column, or replace the boolean with an enum or a small value type, but either would touch DatabaseHelper, the schema and every caller. The goal is only to make the existing code say what it does. Java parameter names are invisible to positional callers, so nothing outside these two classes has to change to compile. I should still look at each caller of getHighLightDictionary and getHighlightDictionary. Callers that pass a network-status check would now be passing something the new name says is a version marker. Those call sites probably deserve a separate look, but I won't change what they pass here.

Behaviour should stay exactly the same. The existence check, the choice between update and insert, the fixed "false" and 0 on insert, and the JSON handling of syncGuid, color and note all keep their current logic. The flag is still written as String.valueOf, so "true" and "false" stay the only stored forms.

A test should pin down that nothing moved. It should feed getHighLightDictionary and UpdateNote.getHighlightDictionary the same JSON and flag as before, then check what gets written. With an existing non-removed marking, updateNote must receive the flag's string form. Without one, addNote must receive "false", 0 and the flag's string form. It should also check that the string passed to UpdateNote still reaches the existence check unchanged.